The product detail classes expose the product code through an accessor spelled `getPcOde`, which is hard to read and easy to mistype. Callers across the adapters, including the new-arrivals list adapter, should read the code under a clear, conventional name. Behaviour must stay exactly the same: same values, same lookups, same click data.

In the new-arrivals adapter, the product code is read in two places. During binding it goes into `ozIdbSub.getNewArrivalOldUpdateTime` together with the product name, and the result is stored in `oldupdateTime`. In the click handler it is read into `lastpc` alongside the name, image, ID and trans ID. Both places call `getPcOde`. The odd casing makes that accessor stand out from every sibling getter such as `getProductName` or `getProductID`. The accessor on the details model is being renamed to `getProductCode`, so every caller has to follow, or the build breaks.

I'm doing a straight rename rather than adding an alias. Keeping both names would leave two ways to reach the same field. The other adapters already change the same way: the main new-arrivals adapter, both combo-offer adapters, and `OZI_ProductListAdapter`'s favourite calls. I still need to search the project for any remaining `getPcOde` users, and probably the setter too. The `.toString()` call still throws if the code is null, and that stays as it is. Nothing behavioural changes, so the real check is that the project compiles. A test would confirm that the bound row still passes the same code to the update-time lookup and to the click data.